Incoming chat messages and incoming voice calls from Easemob go nowhere today. The application initialises the chat SDK but never listens for its message events or its incoming-call broadcast. Both should be handled app-wide from startup, so they work whatever screen is open.

In onCreate, BaseApplication calls EMChat.getInstance().init(this) and then moves on to JPush. Nothing subscribes to the chat manager, so message events have no app-level listener and nothing catches the incoming-call broadcast. The Application is the natural place for this. Registering from an activity would tie both to that screen's lifecycle, and incoming calls and messages have to arrive no matter what is showing.

I'll register a MessageEventListener with EMChatManager right after init. I'll also register a CallReceiver at runtime, filtered on getIncomingCallBroadcastAction(). A manifest entry won't do because the action string comes from the SDK at runtime. Both calls must come after EMChat init, since the manager has to exist first. A test should drive receiveCall on the chat manager and check that the receiver acts only when the audio mode is MODE_IN_CALL: under MODE_NORMAL nothing is logged, and in a call exactly one entry appears.